When the promotion database schema is upgraded, promotions the user dismissed forever should show again, because the stored visibility state no longer fits the new schema. Right now an upgrade may keep the old rows or leave the tables broken. The upgrade should give clean, working tables.

The visibility state of each promotion is saved through `PromotionUIBuilder.setPromotionVisibility` and read back by `isPromotionVisible`. It sits in tables managed by `PromotionSQLHelper`. An existing test already checks that "ever" can go from hidden to visible. What I need to settle is what `onUpgrade` does to saved state. I'll make the upgrade drop the promotion tables and create them again, most likely by calling `onCreate` after the drops. Migrating the rows column by column looks like the other choice, but the visibility flags are disposable, so starting fresh is simpler and cannot end up half migrated.

The test should mark "ever" as `PROMOTION_INVISIBLE_FOREVER`. It then opens a new `PromotionSQLHelper` on the Robolectric application, calls `onUpgrade(db, 1, 2)` directly, and closes the handle. After that, "ever" must read as visible. This also shows the tables exist again, since the read goes through the builder. I still need to check that the builder opens a fresh connection on each call and does not cache a stale one. I also need to check that the drops use IF EXISTS, so the upgrade works even when a table is missing.